The rate dialog should not appear when the device has no network connection, since the user could not reach the store to leave a rating anyway. It should wait until the device is online, and still show only once per install.

RateDialogTest currently checks only that tryShow returns true once and that a fresh RateDialog for the same activity returns false afterwards. Nothing covers connectivity. That means the single prompt allowed per install could fire while offline, where the rating link cannot work, and the chance would be lost. I want tryShow to return false without using up that single allowance when there is no active network, and to show normally once a connection exists.

The test should pin down the ordering. I get the ConnectivityManager from the application and remember the current active NetworkInfo. Through the Robolectric shadow I set the active network to null and expect tryShow to return false. Then I restore the saved info and expect true, followed by false from a new instance. That proves the offline refusal did not consume the once-per-install flag. How RateDialog reads connectivity is up to the production code; I will probably check getActiveNetworkInfo there, and that still needs confirming.